In BestandTable's selectAll, the local names do not describe what they hold. The list of loaded rows is called watchDienus, and each row object is called dbbd. Neither name says "rows from the bestand table" or "one BestandDto", so a reader has to work out what they mean before trusting the positional column mapping. DateienTable uses the same confusing names. Both methods should use plain names for the result list and the per-row DTO, so the two table classes read alike. Behaviour, the query and error handling must stay exactly the same.

Today selectAll in BestandTable builds a raw List, runs one SELECT over fifteen columns of bestand, and reads each row into a fresh BestandDto. It does this by position with an incrementing index i that starts at 1. ID_H2 is read with getInt and everything else with getString. Each DTO is appended to the list, and the list is returned. On SQLException it logs and throws an IllegalStateException. The logic is fine. The problem is only the names: watchDienus gives the reader nothing to hold on to, and dbbd is an opaque abbreviation. In a method whose correctness depends on setter order matching SELECT order, dense and unclear names make review harder.

I'm choosing dbDaten for the list and dto for each row. The names stay in the same mix of German and English the code already uses, and dto matches the type suffix. I'm deliberately not touching anything else the code might suggest. I won't move to typed generics, switch to reading by column name, or change the getInt/getString split. Those would change behaviour or widen the scope of a pure rename, and reading by column label would make the existing ordering comment obsolete. Keeping the change mechanical means it can be checked by eye.

Edge cases are limited to not missing an occurrence. The list name appears at its declaration, at the add inside the loop, and at the return. The DTO name appears at its construction, in all fifteen setter calls, and at the add. A leftover old name would not compile, so the compiler catches any slip. The new names must not shadow anything else in scope. Within selectAll only stmt, sql, resSet, i and ex1 exist alongside them, so there is no clash. The comments about column order and the 1-based index stay as they are.

DateienTable's selectAll gets the same renames so the table classes stay consistent. It has five columns and the same structure. A test only needs to pin down that selectAll's output is unchanged: against a seeded bestand table, each returned BestandDto should carry the expected values in the right fields, with ID_H2 mapped to the id.